When the app is killed and restored while the upload-success dialog is showing, the screen should come back with the same ticket in that dialog, and its button should still lead to Home. The tests cannot check this today, because the test driver gives no way to save, stop and destroy the launched activity.

AppDriver.launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so a test has no handle to call saveInstanceState, pause, stop or destroy on the running activity. That makes a kill-and-restore cycle impossible. The TicketAddTest scenario needs exactly that cycle to prove the UploadSuccessDialog restores correctly. I want to keep the controller in a public field next to activity and then read activity from it. Adding a separate "recreate" helper to the driver would also work, but the test needs a saved Bundle and a fresh build with setup(state). A raw controller is the smallest, most flexible thing to expose.

The test then replaces app.activity with the rebuilt activity itself. After that, controller still points at the old, destroyed one. That is acceptable for now, but probably worth remembering if a test cycles twice. The test should check that the restored dialog shows the ticket's code and bank name. It should also check that clicking its fab reaches Home, with the restored form's observer gone.